In the equipment list, rows keep styling left over from the previous item when they are reused while scrolling or refreshing. A Normal item can show another item's rarity colour, and the critical-chance box can stay hidden for an item that has a critical chance. Each row should always reflect its own item.

The bind code in EquipsItemsAdapter sets the name's text colour only when the rarity is not "Normal", and hides infoCriticalBox only when CriticalChance is at or below zero. Neither branch has an opposite case. RecyclerView reuses view holders, so a holder that last showed a rare item keeps that colour when it is bound to a Normal one. A holder whose critical box was set to GONE stays GONE for an item with a positive chance. I add the missing branches: MainFontColor for Normal names and VISIBLE for items with a critical chance. Setting the values outright on every bind follows what the sibling adapters are getting, and it is simpler than resetting state in onViewRecycled.

The same pattern has already been fixed in BattleItemsAdapter, CraftItemsAdapter, ListItemsAdapter and ConversationsAdapter. I also need to check the defence and other boxes further down in this bind for the same one-sided visibility. A test should make a bound item Normal, call notifyDataSetChanged, and assert that the name now reads MainFontColor. Another test should check that the critical box is visible again after a holder is reused.